TimedAccumulator's constructor, advance and nanosDivided declare many local variables that are assigned constant values and never read. One of them, an int named factor in advance, shadows the float field of the same name. The step scaling is correct today only because it writes this.factor. The class should be free of this dead clutter so it is easier to read and harder to break.

Right now the constructor assigns decoyStep, decoySmoothing and decoyDivisor next to the real initialStep, initialSmoothing and timeDivisor. nanosDivided declares decoyDivisor next to divisor. advance starts with a long list of locals: nanos, inertia, timeWarp, protract, lowerThan, slowness, highTime, lowTime, name, getAmount, isBigger, rem, factor and factors. None of them seem to feed any result, and they make it hard to see which variables matter. The worst is the int local factor. A comment admits that the update `total = (float) (total + delta * step * this.factor)` relies on the this. qualifier. Dropping it would quietly scale by 592340381 instead of the field.

I will delete these unused declarations rather than just renaming the shadowing int. Renaming would leave all the other noise in place. Once the local factor is gone, the comment about the local int is stale, so I'll trim it to say only that the field scales the step. I'll keep the part about narrowing to float. I will keep this.factor as written, because it stays correct and the edit stays small. Before deleting, I still need to check in the parts of these methods I'm not editing that nothing reads these names. A test should pin down that advance gives the same total and count for fixed inputs as before. That includes the truncation toward zero, where 2.75 gives count 2 and total 0.75.